The personal details screen lacks several actions that the rest of the app expects it to offer. It cannot start SMS verification on request. It cannot open help and support in the style that suits the current company. It cannot show the Money Gold banner for instant-delivery companies. It cannot open the PayFast cancellation page for a Money Gold payment. Without these, the related entry points do nothing. The screen should handle each one, and a device with no app able to open the cancellation page should not crash.

Today the fragment binds user data and toggles things like the footer from the CRM status. It offers no way for outside callers to start verification, reach support, control the Money Gold banner or open a payment page. The verification flow already exists as openMccFragment, probably the same screen the verification states open. I will route an SMS verification request there and log which source asked for it, rather than building a second path.

For support, I want one place that decides between the newer help-and-support screen and the older support screen. It branches on CompanyTypes.shouldShowNewSupportViews(companyStore.company). The newer screen gets the back-button argument. The older one gets default SupportArgs under "KeyArgs". Both go through fragmentBackStackManager.addFragment, like the screen's other navigation. The banner visibility follows company.isInstantDelivery() in both directions, so it hides again for other companies. My understanding that a verified user sees it is a best guess and needs confirming.

The cancellation page opens through an ACTION_VIEW intent with the given string parsed as a URI. I catch ActivityNotFoundException and log it instead of letting it crash the screen. I am not sure the string is always a full address, so that still needs a look. The view model needs a nullable PayFast payment state flow, starting at null, for the screen to observe. Nothing produces a value yet.

Tests should pin down:
- the support branch chosen for each company setting and the arguments each screen gets
- the banner toggling both ways
- a missing browser being logged rather than crashing